The Javadoc comments on the tests in DraftsTest begin with internal labels such as "J17:" and "J18:". These labels mean nothing to someone reading the code. Each comment should read as a plain description of the behaviour its test checks, with no reference codes.

The comments on draftIsListedAndSent and editedDraftIsSent begin with "J17:" and "J18:". The text after each label already says what the test covers. One test checks that a draft appears under Drafts and leaves that list once it is sent. The other checks that a draft opened for editing, with its description and mentions changed, is sent with those changes. The labels are unclear to anyone without the list they refer to, and they will go stale if that list changes. So I remove each prefix and capitalise the first word of the sentence that remains. I considered explaining the codes instead, but that would tie the test file to something outside it. Other test files in the project probably carry the same kind of prefix, so I should search for the pattern and change them the same way.

This touches only comments, so test behaviour does not change and no new test is needed. All that matters is that the test class still compiles and runs as it did.